If the app is closed while the content download is running and then reopened, the splash screen resumes that download and shows its progress. If the resumed download then fails, for example because the server goes away, the progress poll never ends. A background thread keeps querying the download forever, even after the app has already told the user that a download is needed again. A failed download should end the progress polling just as a finished one does. Asking about a download that no longer exists should report no progress instead of breaking.

Today `startThreadUpdateProgress` in SyncActivity runs a thread that queries DownloadManager for `syncVO.downloadId`. It only sets `syncVO.downloading = false` when the status is STATUS_SUCCESSFUL, or when an exception is caught. A download that ends in STATUS_FAILED never meets that condition. The loop keeps going, calls `DownloadManagerUtil.getDownloadInfo` on each pass, and posts dialog updates for a download that is already dead. Meanwhile the splash flow has already shown the "necessario_fazer_download" alert. That leaves a leaked poller beside a prompt asking to download again.

The narrowest fix is to treat STATUS_FAILED as terminal in the same check and stop the loop there. I could make the loop stop on anything that is not running or pending. But paused downloads are expected to continue, so I'll name the failed state exactly. I'll also update the method's Javadoc so it lists both terminal statuses.

There is a related edge case in `getDownloadInfo`. It calls `cursor.moveToFirst()` and ignores the result. For an id that was removed or is unknown there is no row, and reading columns off an empty cursor would throw. Depending on where it's called, that either ends polling by accident or crashes. I'll check the return value, close the cursor, and return the info untouched, so every field, `percent` included, stays 0. The poll loop itself also calls `moveToFirst()` unchecked. I'm leaving that alone for now; its catch-all exception handler already ends the loop in that case.

For the test, I'll extract the "launch with nothing installed, wait until a download is in flight, then destroy the activity" steps from the existing resume test into a helper and reuse it. The new test relaunches and waits until a thread is running SyncActivity's poll. I'll detect that by scanning all thread stack traces for a `run` frame in an inner class of SyncActivity, which is probably brittle but needs no hooks in production code. The test then stops the stub server, waits for a completed (failed) download entry, and checks the alert message. It then asserts that the polling thread goes away. It also pins the empty-cursor case by asking `getDownloadInfo` about id 999 and expecting `percent` to be 0.